ProfileTest checks the result code of the profile activity after a portrait upload against a bare 71. It also opens the "userinfo_file" shared preferences with a bare 0 for the mode. Both numbers are magic values. The 71 in particular silently duplicates a result code that the app itself defines and acts on. If that code ever changes, the test would fail or mislead for the wrong reason. I want these assertions to refer to the app's own named values, so the tests say what they mean and stay in step with the production code.

In the portrait upload test, after the "上传头像成功" toast appears, the test asserts that shadowOf(profile).getResultCode() equals 71. That number only makes sense as the "data changed" result the left menu listens for, and I believe LeftMenuFragment exposes it as RESULT_DATA_CHANGED. I still need to check that the constant exists, is public, and really equals 71, because the assertion's behaviour should not shift. The password change test and the logout test both call getSharedPreferences("userinfo_file", 0). In these calls 0 is just Context.MODE_PRIVATE written as a literal.

I'm replacing the literals with the named values rather than adding test-local constants. A copy in the test would drift just as easily as the bare number, while referring to the fragment's constant ties the assertion to the code that consumes the result. That means importing LeftMenuFragment from the fragment package and android.content.Context. Since MODE_PRIVATE is 0, the preference lookups read the same file in the same mode. The password assertion still expects Tool.encryptMD5("abc12345"), and the autoLogin assertion still expects false.

Other places probably use the same literals, such as other tests, or the activity that sets the result code. Those could be cleaned up the same way, but I'm keeping this scoped to ProfileTest. What the tests pin down stays as it is. After a portrait upload, the profile activity finishes with the data-changed result that the menu reacts to. After a password change, the stored password is the MD5 of the new one. After logout, autoLogin is false in the private preferences. I only need to confirm the file compiles with the new imports and the assertions behave as before.